When a material row is saved in the quote (teklif) dialog, the count and price fields are parsed once only to check that they are numbers. The results are thrown away and the same text is parsed again to fill the row. The saved count, price and total should come from a single reading of what the user typed. This keeps the check and the stored values from drifting apart.

Right now the save handler in TeklifViewModel first checks the required fields. It then runs Double.parseDouble on the edtAdet and edtPrice text inside a try and discards both results. If either parse fails, it shows "Lütfen geçerli bir sayı giriniz" and returns. After that it parses edtAdet again for setAdet. For setTutar it parses a fourth time, reading the price back through material.getPrice(). That round-trip only matches the validated text if setPrice stores the string unchanged, which I probably can rely on but shouldn't need to. I'll declare adet and fiyat before the try, assign them there, and use adet for setAdet and adet * fiyat for setTutar. The existing comment about matching what is shown moves up to sit above the parse.

Price is still stored as the raw field text through setPrice, and the name and category handling stay as they are. I keep the normalisation exactly as it is. Count uses replaceAll of comma to dot without trimming, and price uses replace plus trim, so the accepted inputs don't change. Because parsing now happens before the row is touched, a bad number still leaves material unmodified.

A test should cover three cases:
- Entering "1,5" and "2,00" stores adet 1.5, price "2,00" and tutar 3.0.
- An unparseable value shows the message and leaves the row unchanged.
- A price with surrounding spaces still parses.